The masked value field in the sign-out screens builds its bullet string through an unclear helper, w52.Q. Anyone reading it has to guess that it repeats the bullet once per character of the value. The masking should read plainly as "repeat the bullet value.length() times", and the visible behaviour should stay the same.

Right now, when the value isn't being edited and the field is enabled and not in error, SignOutScreens passes w52.Q("\u2022", value.length()) to rb2.b. The comment above it says the text is built from the bullet and the value length, so "1234" shows only that four characters exist. The helper's name hides that intent, and nothing local confirms what it does. The camera wall code is getting the same treatment: cj.K becomes CollectionsKt.listOf, ev0.x becomes SetsKt.setOf, and p52.e0 becomes StringsKt.padStart with a '0' pad. So I'll call StringsKt.repeat directly and add the kotlin.text.StringsKt import. I won't write a local loop or a StringBuilder, because that would go against the direction the rest of the code is taking.

Edge cases: an empty value should give an empty string, and repeat handles a count of 0. The branch where the field is disabled or in error still passes the raw value. Before switching, I should check that w52.Q really repeats and doesn't, for example, cap or pad, and then look for other call sites that could move the same way. A test should pin down that a four-character value renders as exactly four bullets, that an empty value renders as empty, and that the unmasked text appears when the field is disabled or in error.